The saved-bill list item binding does not support setting its layout variables by BR id. Generic code that calls setVariable with the ids for savedBill or viewState gets no effect, so the item never shows its data unless the caller uses the typed setters directly. The binding also calls the view show/hide helpers in an older form that no longer matches how the rest of the bindings use them. Both savedBill and viewState should be settable through the standard id-based path, other ids should be reported as not set, and the pay button and progress bar should show and hide exactly as they do today.

Today SavedBillItemBinding4 has typed setters, setSavedBill and setViewState, and an onFieldChange that never triggers a rebind. It has no setVariable override, so the generic data-binding entry point has nothing to dispatch to for this layout. Anything that binds items by BR id, probably a shared list adapter, cannot reach either variable. The other binding classes changing alongside this one, SavedBillItemBinding, BillingConfirmBinding2, BillingListSingleItemBinding and BillingPeriodBinding, are getting the same override, so this is a gap across the bindings and not specific to this file.

The override follows the shape the others use. It starts with variableSet set to true. For id 81 it casts to SavedBillModelPrimaryDataModel? and calls setSavedBill. For id 82 it casts to SavedBillViewModel? and calls setViewState. Any other id sets the flag to false. Calling the existing setters, and not writing the fields directly, keeps their dirty-flag and requestRebind behaviour, so a value set by id rebinds the same way as a typed call. The casts are to nullable types, so passing null is accepted and clears the variable. A value of the wrong type for a known id throws a ClassCastException, which is the usual contract for this method. The literals 81 and 82 still need checking against the project's generated BR constants. A mismatch would quietly route values to the wrong setter or return false.

The second part is the show/hide calls. The bindings now import hide and show from app.ui3 and call them as extension functions on the view, payButton.hide() and progressBar.show(), in place of ViewExtensions.hide(view). The sibling files likewise drop the object-qualified form for setVisible, logMessage, loadImage and setCurrencyAmount, so I am aligning this file with that form. Keeping the object-qualified calls here would leave this binding as the one holdout. I still need to check that the extension hide has the same visibility semantics as the old helper, GONE versus INVISIBLE. That matters because the layout of the item depends on whether the pay button still takes space.

The branching logic itself should not change. When an amount is present the pay button is hidden. Under isFetchBillAvailable the status index from BillStatusSwitchMap decides the rest. For 1 and 2 the button shows "fetch bill" when the amount is empty. For 3 the button is hidden and the progress bar shown. For 4 the button becomes a retry button. The progress bar block still ends with the NotFetchedYet check that hides it whatever index came back. A null savedBill or an unavailable fetch hides both views. I am only swapping the call form inside these branches, without reordering anything, so the result per status stays the same.

Other files need the same treatment, and the sibling bindings are already being updated. Anything else still calling ViewExtensions or CommonBindings in the object form will need a look, as will any adapter that should now pass variables by id.

A test should call setVariable with 81 and a model and assert it returns true and the model is bound. It should do the same for 82 with a SavedBillViewModel, and check that an unrelated id returns false and leaves state unchanged. Passing null for 81 should be accepted. For the visibility rewrite, a test per fetch status should check the pay button and progress bar visibility and the button text: fetch bill for statuses 1 and 2 with an empty amount, retry for status 4, and the progress bar visible only for 3 and never for NotFetchedYet.